DailyMode's constructor and equals use placeholder parameter names, str and obj, that say nothing about what the values are. Anyone reading or maintaining the screen types has to guess the meaning. The parameters should carry descriptive names, and behavior should not change at all.

DailyMode is a GameScreens subtype holding one field, day. Its constructor takes a String called str and assigns it to day. Its equals takes an Object called obj, returns true on identity, returns false if obj is not a DailyMode, and otherwise compares day with Intrinsics.areEqual. That logic is fine. Only the names are poor, and the same vague obj, str and i style appears in the neighbouring classes I'm tidying, such as SemanticsLabelApplier, PathMoveHandler and ChartLayoutMeasurer.

I'll rename the constructor parameter to day, matching the field so the assignment reads this.day = day. In equals I'll rename obj to other, the usual name for that parameter. Renaming the local dailyMode isn't needed, because it already reads well. Parameter names don't affect any caller or the overridden signature, so nothing elsewhere has to change. A test should still confirm that two DailyMode instances with the same day are equal, that a null day is handled by areEqual, and that a non-DailyMode argument returns false.